The binder object `zzig` exposes its AppMeasurementImpl2 through a field called `N`. The name says nothing, so every call site reads `binder.N.ensureInitialized()` and its meaning has to be guessed. The field should have a descriptive name that makes these call sites readable.

In ResultCallable, both switch branches do the same thing. They take the `zzig` binder, call `ensureInitialized()` on its `N` field, keep that AppMeasurementImpl2 in a local, and return `query(params, metadata)`. The behaviour is fine. The trouble is that `N` is an opaque name for what is plainly the measurement component. The same pattern repeats in ScreenEventTask, AppActionTask, QueryCallable and probably elsewhere. I'm renaming the field to `measurement` because that matches the type and the local names already used, such as `measurement` in ScreenEventTask.

This is a pure rename with no logic change. It is not worth merging the two identical branches or adding an accessor here, because that would mix refactoring with renaming. The field declaration in `zzig` has to change along with every reader, including files I haven't opened yet. A compile-wide search for `.N` on `zzig` still needs doing. Existing tests should pass unchanged, and a successful build confirms that no reference was missed.